When a receiver account or card is preselected in the transfer-between-my-accounts and transfer-between-cards screens, the receiver field is meant to be locked. It still looks and acts editable apart from being faded. It should actually show as disabled, so users cannot try to change a fixed receiver.

In each place where the receiver is fixed, the code sets the field's config to disabled, fades the view to 0.6 alpha and sets its text to the account number. The config object returned by getConfigs() is probably only read when the custom field is built or refreshed. So setEnable(false) on its own does not reach the rendered input. In one branch the type is also switched to "editText" beforehand, and that probably has the same problem.

I'll call update() on the field right after changing its configs, before setAlpha and setText, so the new state is applied and the text lands on the refreshed view. This is needed in both spots in TransferBetweenMyAccountsFragment and in the matching spot in TransfersBetweenCardsFragment. I still need to check that update() does not reset alpha or text. A test should confirm that the preselected receiver field is non-interactive and still shows the account number.